ErrorFallbackMapper, along with the other RxJava mapping functions in the live upload and room code, refers to the reactive Function interface and the Kotlin null-check helper through short, opaque names like o3.a.i0.i and p3.u.b.p.d. They should use the real library types, so the code is readable and builds against the actual dependencies.

Right now ErrorFallbackMapper implements o3.a.i0.i and calls p.d on the incoming Throwable before returning source.segments, so any error is swapped for the uploader's segment list. Those names are unclear, but across the sibling mappers the pattern is the same: the interface is the RxJava functional interface, and the static call is Kotlin's parameter null check, here with the "it" label. I'll point it at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll keep the raw, unparameterized interface this class already uses rather than adding type arguments, so apply(Object) still overrides correctly.

Behaviour stays the same: the cast to Throwable, the null check and the returned segments all stay as they are. Other mappers in upload, room setup, data and subscribe need the same import swap. It's probably worth a search for any leftover references to the old names. A test should check that apply returns the uploader's segments for a thrown error.